In JsonUtils, getValue and bindData keep the parsed JSON in a local named only `obj`, which tells a reader little about what it holds. Readers should be able to see at once that the variable is the parsed JSONObject. This is a readability cleanup only, and the behaviour of both methods must stay exactly as it is.

Both methods parse the input with new JSONObject(json) and store the result in `obj`. getValue returns obj.get(key).toString() when the key exists and is not JSON null, and otherwise returns null. bindData creates a cls instance through its no-arg constructor. For each declared String field whose name is a non-null key in the JSON, it makes the field accessible and sets it to the value's toString(). In both methods any exception leads to null. I am renaming `obj` to `jsonObject` in both methods so the name states the type. The methods are independent, so I rename each one separately and leave the loop variable `f` alone.

The rename is local only. No signature changes, nothing outside the file depends on these locals, and the has/isNull checks, the toString conversion and the catch-all paths stay exactly as they are. I must catch every use, including the ones inside the field loop in bindData, or the file will not compile. Any existing tests for getValue (missing key, null value, invalid JSON) and bindData should pass without edits. Their passing is the check that behaviour is unchanged.